Activities that extend the shared view-binding base class reach their generated binding in several different ways. Some call `binding()`, some call `viewBinding()`, and some use fields such as `mViewBinding` or `vb`. Readers have to learn every variant, and copy-pasted code tends to carry the wrong one along. We want a single way to reach the binding: a plain `binding` property that every activity uses. Screen behaviour must stay exactly as it is.

In the patient info activity, every access to the layout goes through `binding()`. That covers the title bar's back and right-text handling, the visibility of `llBottomBtn` depending on `canOperation`, the decoration and adapter on `rvPics`, the `apply` block in `initListener`, and the `apply` block inside the observer that fills in the patient name, ID card and phone. Sibling activities on the same base class use `viewBinding()`, `mViewBinding` or `vb` for the same thing. The base class probably exposes several aliases, and each author picked a different one. I'm consolidating on one property called `binding`. It reads like property access, and it matches how Kotlin view-binding code is usually written elsewhere.

For this file the change is mechanical: `binding()` becomes `binding` everywhere, and the surrounding logic stays untouched. The receiver-scoped `apply` blocks keep working, because the identifiers inside them still resolve against the binding. The other activities need the same rewrite at the same time, and then the base class can drop the old aliases. Before removing them I still need to check that nothing else, such as fragments or dialogs, calls them. One thing to confirm is that `binding` is ready before `initView` runs, just as `binding()` was. No new test is needed. Compiling is the main check, and a quick look at the patient screen should confirm that the title bar, bottom buttons and picture list still behave as before.